Building the list of test case keys for a test plan fails with a NullPointerException when a test run refers to a test case issue that can no longer be resolved, for example because it was deleted or the current user cannot see it. Such runs should be skipped so the rest of the list still builds.

Where the test case keys are collected, each TestRun's getTcId() is looked up through issueSupport.getIssue with the logged-in user, and getKey() is called on the result straight away. If the issue is gone or hidden, getIssue probably returns null, and the whole collection fails on one stale run. I'll guard the call and only add a key when the issue is non-null, so unresolved runs drop out quietly. I'm not throwing or logging per run because the debug log of testCases already shows what was collected.

While I'm in this class, the bug-id loop calls run.getTestRunBugs() three times: once for the null check, once to sort, and once to iterate. I'll read it once into a local array. Then the sort and the loop use the same array. That matters if each call returns a fresh array, which I haven't confirmed. A test should cover a run whose issue lookup returns null and check that only resolvable keys come back.